RateStarView no longer compiles because the settings singleton it uses to read the theme mode has moved, so the nested accessor it calls no longer resolves. The star view should read the theme mode from the settings class in its current place and keep its empty-star coloring behavior.

When RateStarView resolves its empty-star color, it reads the theme mode through SettingsHolder.AppSettings.getInstance2(MainApplication.getContext()). Mode 2 takes the empty color from typed-array index 4, and any other mode takes it from index 5 with a default of #e5e5e5. The settings accessor is now reached directly on SettingsHolder in the prefs package, so the nested AppSettings path no longer resolves and the file fails to build. Other classes are being brought in line with renamed members at the same time, for example start becoming launch and instance becoming INSTANCE.

My fix is to import prefs.SettingsHolder and call SettingsHolder.getInstance2(...).getThemeMode() directly. I am not adding a local wrapper or keeping the old nested path around. The branching on themeMode and the typed-array indices stay exactly as they are. I still need to check that getInstance2 on the new class returns something with getThemeMode and that the mode values have the same meaning as before. A test should confirm that theme mode 2 and a non-2 mode pick the expected empty color.